Logging out from the shop selection screen, or picking a shop and moving on to home, does not actually clear the earlier screens. Pressing back can still return to stale session screens. Logout and shop choice should each start a clean task, with nothing behind it.

In ShopSelectionActivity, both the intent to HomeActivity after a shop is chosen and the intent to LoginActivity on logout set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it is silently ignored. The only cleanup that really happens is this screen's own finish(), plus whatever CLEAR_TOP manages to remove. Any other activities lower in the stack survive. I could call finishAffinity() instead, but the code clearly meant to clear the task through flags. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP and the existing finish() calls as they are.

The same flag pair is used in the logout paths of HomeActivity and StoreHomeActivity, so those need the same fix. Other places that set these flags probably deserve a look too. The logout test in ShopSelectionActivityTest should go beyond the target class. It should check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that the profile preferences end up empty.